MainActivity launches the game screen with raw integer intent flags, so a reader can't tell which launch behaviour is meant without looking the numbers up. Using the framework's named flags would make the intent clear and keep it matching the sibling main activity.

In two places, MainActivity builds an intent for `getMainActivityClass()` and calls `addFlags` with 67108864 and then 268435456. The first path runs when the how-to has already been shown. The second runs when help is dismissed and `openedFromStart` is true. Those numbers are exactly `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Swapping in the constants therefore changes readability only, not behaviour. The same cleanup belongs in the sibling `FTDSmi2LikeMainActivity`. Its 335544320 is NEW_TASK | CLEAR_TOP, and the comment beside it wrongly says CLEAR_TASK. That comment should be dropped rather than trusted.

I could fold the two calls here into one OR'd call, as the sibling does. I'll keep the two separate calls so each flag is easy to spot. The resulting flags are the same either way. A test should check that the launched intent's flags are exactly NEW_TASK | CLEAR_TOP on both paths. It should also check that no CLEAR_TASK bit slips in.